The code still depends on the old `subscriber` package for `BaseSubscriber`, and the suggest view model's error state is set through an unclear `j(...)` call. The code should use the `subscribers` package, which the rest of the codebase is moving to, and should set the error state through the ordinary `MutableStateFlow` API. Then it builds and reads consistently with the other call sites.

Right now `EditorSaveObserver` extends `BaseSubscriber` imported from `subscriber`. Other files in the same effort are moving that import to `subscribers.BaseSubscriber`, so this file has to follow or it will stop resolving. The error paths in the suggest handler write `suggestViewModel.errorState` through `j(...)`. That name is unclear, and it sits next to plain `setValue` calls on `loadingState`, `pageState` and `suggestionsState`. `errorState` is a `MutableStateFlow`, so `setValue` is the natural call and matches its neighbours. I am assuming `j` really is a value setter and not something with extra side effects, and that assumption still needs a look before I swap it.

The behaviour should stay the same. On a thrown error, loading goes false, the message is stored, the page state is 1 and the suggestions are emptied. When `ApiHelper.getErrorMessage` returns a non-empty message, that message is stored and the page state is set to 1. A test should pin both paths. For the first, it should check that the emitted `errorState` value equals the message, including when `th.getMessage()` is null.